In the posture comparison screen, a user can view one video at a time by first picking the bottom (pro's) video and then switching to the top video. When they do, the score shown for that single full-screen video should be the top swing's own score, matching the top video's score. Nothing currently guarantees this, so a stale or wrong score could go unnoticed.

I want an instrumented test that pins down the score shown in single-video mode. The file already has helpers for this kind of flow. openFromReport launches the activity, idleUntil polls until a condition returns non-null, tap presses a view, and word finds a shown TextView by its text. The existing tests wait for postureFragment to be resumed and visible. I reuse that flow. I first dismiss any onboarding tooltips by tapping "Next" for as long as the compare click area or the tooltip popup is showing. Then I open the drawer through postureCompareDrawerButtonMainLayoutClickArea, tap the bottom-video chip, and then tap the top-video chip. After each tap I idle briefly so the UI can settle.

The edge that matters is going from bottom to top. If the full-screen score were only set when single mode is first entered, it would still show the pro's score. So the test checks that postureCompareFullScreenVideoScore is shown and that its text equals postureCompareTopVideoScore's text. Comparing against the top score view, rather than a hard-coded value, keeps the test valid whatever swing data the report holds.